The dialog builders use inconsistent setter names. MessageDialog uses setTitle/setMessage, InputDialog uses setCancel/setConfirm, and elsewhere setCancelText/setConfirmText appear. The delete-download confirmation listener's name also says little about what it handles. Setter names should be uniform across dialogs, and this listener should be clearly named for deletion.

When a user acts on a downloaded item, the click listener builds a MessageDialog. It sets the title and message through setTitle and setMessage, but the button labels through setCancelText and setConfirmText. It then attaches a MineDownloadDialogListener that captures the clicked position. The course-details screen has the same mix on InputDialog, with setTitle beside setCancel and setConfirm. The dialog message text probably concerns removing a download, but the listener's name only says it belongs to a dialog. I am standardising every text setter on the "...Text" suffix, and I am renaming the listener to MineDownloadDeleteListener so its purpose is clear at the call site.

This is a rename only. The cancelable flag, the string resource ids, the captured position and autoDismiss all stay as they are. The builder classes, the listener class itself and any other callers of the old names still need a look and must be renamed to match, or the build breaks. A test should check that each dialog still shows the same title, message and button text, and that confirming deletes the row at the captured position.